Several fragments and the main activity store a value in a local variable that is used only once, on the very next line. Examples are a formatted message or a new CursorLoader. This adds noise when reading the code. Inline these values so the code is tidier and behaves exactly as before.

In AuthorizePaymentFragment, two spots build a string with String.format into a local and pass it straight on. The empty-field check formats "Please enter your %s" into str for Utility.messageBox. The failed-coupon path formats "%s (%s)" from the existing coupon description and msg into message for setCouponDesc. Neither local is read again, so I can pass the String.format call directly. The same pattern shows up in SummaryFragment, OrderFragment, HistoryFragment, MenuFragment, NewMenuItemFragment, CouponFragment and MainActivity, and I'll tidy those together.

Evaluation order has to stay the same. In the coupon case, order.getCouponDesc() is still read before setCouponDesc overwrites it. That holds because the argument is evaluated first. setCouponId(-1) still comes before it. Nothing functional changes, so no new test is needed. The existing behavior worth keeping is the appended " (reason)" description and the incomplete-information message text.